The vivo native interstitial ad mishandles loads that time out and shows that move between activities. After a request times out and a new one starts, the first caller is never answered, and the old request's late result can land on the new caller or replace the new request's state. Showing on an activity that is finishing still marks the ad as showing and reports it, and showing on a different activity reuses a dialog built for the earlier one. Every load caller should get exactly one answer, and a show should go to a live activity or fail clearly.

Today a load sets mLoading and mLoadingAd, stores one mOnAdLoadListener and creates a VivoNativeAd with a fresh NativeAdListener. The timeout message on mHandler resets only mLoading, so a second load can begin while the first request is still outstanding. That second load overwrites mOnAdLoadListener. The first caller then never hears anything. When the first request's SDK callback finally arrives, onADLoaded or onNoAD runs against the shared fields. It clears every message on mHandler, which cancels the new request's timeout, and it answers whichever listener is now stored. A stale ad can therefore be handed to the wrong caller, and the request that is really in flight loses its timeout.

To drop stale results, each callback has to know whether it belongs to the current request. I will keep the listener instance for the request in a field and have onADLoaded and onNoAD return early when they are not that instance. I could instead compare against mNativeAd, which is what the video ad will do with its ad reference. Here, though, the listener is built before the VivoNativeAd it is passed to, so it has no clean way to hold its ad. The listener's own identity is already unique per request and needs no extra plumbing. The check goes first, before the handler is cleared, so a stale callback cannot cancel the live timeout.

For the abandoned caller, I answer the old mOnAdLoadListener with -1 and "vivo native interstitial ad load timeout" when a new request replaces it. I do not answer it inside the timeout handler. If no new request ever starts, the late SDK result still matches the current listener and reaches the original caller, which is better than a timeout error followed by silence. Either way each caller gets one answer: the SDK result, or the -1 when it is superseded. The timeout handler's comment needs to mention that a new request can also take over mOnAdLoadListener and mLoadingAd.

On the show side, the code now sets mActivity and then falls into show(). That marks the ad as showing and reports it even when the dialog cannot open, because activityIsAlive() is checked only around mAdDialog.show(). I will check activityIsAlive() at the top and report "vivo native interstitial ad activity is finishing." with -1 to mListener instead. This probably depends on activityIsAlive() reading mActivity, which is assigned just before. The inner check can stay, with a comment saying show() has already checked.

The dialog is built once in initDialog against the constructor's activity. I will record that activity with setOwnerActivity. When a show arrives for a different activity, I take the adView, which is mContainer's parent, out of the old dialog's content and call initDialog again for the new activity. The casts assume adView is still attached. I also need to confirm that the old dialog is not showing at that point, since nothing dismisses it.

Tests should cover these cases. After a timeout and a second load, the first listener gets -1 exactly once. The old request's late onADLoaded or onNoAD changes nothing and leaves the new timeout pending. The new listener gets the new result. With no second load, a late result still reaches the first caller. A show on a finishing activity reports the error and never shows the dialog. A show on a second activity produces a dialog owned by that activity and containing the ad view.